In the event listener's two trampling handlers, onEntityInteract and onPlayerInteract, the local variable for the block above the trampled farmland is called "farmer". It actually holds the potato crop, not a farmer or a farmland block, so anyone reading or changing these handlers is misled about what is being checked, cleared and passed on to the drop logic. Give it a name that says it is the crop. Behaviour must stay exactly the same.

Both handlers take the block one step up from the interacted block via getRelative(BlockFace.UP). They check that it is Material.POTATOES and cast its block data to Ageable. If the age is at the maximum, minus becomes 1 and age becomes false. Then the block is set to AIR and handed to drop together with minus and age. onEntityInteract does this for any EntityInteractEvent. onPlayerInteract does it only for Action.PHYSICAL and then returns. The variable holding that block is "farmer", which suggests farmland or a person. What it holds is the crop growing on the farmland. That name makes the age check and the setType(AIR) call harder to follow.

I'll rename it to "crop" in both handlers, keeping every use consistent: the type check, the getBlockData cast, setType, and the drop call. It is a purely local rename, so no signatures change and nothing outside these two methods is affected. I could also pull the shared body into a helper, since the two handlers are nearly identical. I'm keeping this change to naming alone so that behaviour stays exactly as it is. No new tests are needed beyond confirming that trampling potatoes still removes the crop and calls drop with the same arguments.